Several shared fields in the game take names that say nothing about what they hold, and that makes both the game code and its test suite hard to read. The stored setting that tests check against "Jouer" is really the chosen language. The canvas field for the player's character is called `sprites`. The level's creature array is called `enemies`, even though it holds push blocks and platforms. I want these renamed to describe their contents, across the game and every test that touches them, with no change in behaviour, so that future tests read as plain statements about the game.

Right now the tests in this file set and assert on `GameUtils.saveSetting`. The language test makes the meaning clear: setting it, saving, and loading back brings the French "Jouer" label, and the Phone helper sets it to 0 for "a player who chose English". The same goes for `FruitCanvas.sprites`, which holds a single `Player2` that the Phone helpers already assign to a local named `nina`. The tests read `won`, `endType` and `cellX` off it. The code works; the names simply mislead.

I'm renaming the fields at their declarations rather than adding descriptive aliases, because aliases would leave two names for the same state that could drift apart. The cost is that every reference has to move together. In FruitCanvas that means the player field, the sprite fields (the ones built as `smallIcon`, `bigIcon`, `badge`, `extra` and `bonus` become `digits`, `door`, `pushBlock`, `platform` and `notes`), the level flags `hasEnemySpawn` and `hasMovingEnemy`, and `Level.playerType`, which selects per-world assets and so really names the world. The test helpers and the GameUtils, Creature and Player2 tests change with them. Anything else that reads these fields, such as Level or Player2 internals, still needs a look so the build stays whole. I also want to keep the stored format of saved settings unchanged, so settings saved before the rename still load.

For this test file the edits are mechanical. The English-start test, the language round-trip, the win and hole outcome checks, the help-screen movement check and the settings persistence test keep exactly the same values: 0, 1, 3, 7, 12 and the `musicOn` flag. They now name the language and Nina directly. If they all pass unchanged apart from the names, that pins down that the rename altered no behaviour. The `language < 0` check that sends the game to state 10 stays as it is, and GameUtilsTest still expects -1 by default.